The activity list adapter, like several other list adapters in the app, is written against a RecyclerView helper library through an unclear package path (com.chad.library.a.a) and one- or two-letter method names such as m, a0, U, T, V, O and Q. Nobody can tell from the code what each call does, its comments repeat the same cryptic names, and the calls probably do not match the library's public API as we depend on it. The adapter should use the library's real, readable classes and methods, and every row should look and behave exactly as it does today.

The adapter extends BaseQuickAdapter with BaseViewHolder, both imported from com.chad.library.a.a. Inside convert it hides or shows the top line and ten_view depending on whether helper.m() equals 1. It hides the bottom line when helper.m() equals lastPosition, which defaults to 1. It shows hdjg_details only for type 7 and hdjg_iv_right only when a sum sale money is present. It registers a child click on go_activitys. It switches the status background and type image across three status branches: 1 is not started, 2 is in progress, and anything else, including an empty status that becomes 0, counts as ended. Finally it attaches a click listener to the view returned by helper.Q(R.id.hdjg_details). setText is already called by its readable name, so only the other helper calls use the short forms.

None of the short names says what it does, and the field comment on lastPosition and the comment at the top of convert both refer to helper.m(). I need to match each call to the library method it must be. From how they are used, m is the adapter position, a0 toggles visibility, U is the variant that collapses the view, T sets a background resource, V sets an image resource, O adds a child click listener, and Q returns a view. In the BaseViewHolder API these are getAdapterPosition, setVisible, setGone, setBackgroundRes, setImageResource, addOnClickListener and getView. The imports become com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder.

I am mapping call for call and keeping every argument, rather than rewriting the visibility logic with plain View.setVisibility or tidying the nested ternaries. The task is to keep behaviour the same. Keeping the library helpers means setVisible still probably leaves space with INVISIBLE, while setGone removes the view from layout, so the row layout stays as it is. The boolean I pass to setGone must keep its meaning: setGone(R.id.ten_view, true) should still show ten_view on the position-1 row. I also leave the redundant ternaries and the status default alone. Changing them would mix a behaviour change into a rename.

There are edge cases to keep. getAdapterPosition counts any header the adapter has, so the check against 1, and the default lastPosition of 1, stay exactly as they are. Callers still have to call setLastPosition when the list size changes. The countdown is still computed once at bind time and shows the dash placeholder when the date is missing. The ended branch still hides star_tv and tv_time. I will update the two comments so they name getAdapterPosition.

The same change is probably needed across the other adapters using the library. GoodsRankAdapter also maps Y to setText and replaces the bare B context with mContext. GoodsScreenAdapter maps Q, T and a0. The Kotlin multi-item counting-order adapter moves to BaseMultiItemQuickAdapter, MultiItemEntity, addItemType and convert, and its imports use the countingOrder package path and ContextCompat. The Gradle dependency still needs a look to confirm that its version exposes exactly these names, especially mContext and the two-argument setGone.

A test should bind rows at position 1, at lastPosition and at other positions, and check that view_top, ten_view and view_bottom have the same visibility as before. It should cover status 1, 2 and empty, checking the background, image and countdown visibility, and check hdjg_details for type 7 versus other types. It should also confirm that tapping go_activitys still reaches the adapter's child click listener.